The routing process classes and the flow-control queue receiver manager carry throwaway locals. These are values assigned once and used once on the next line, such as a routing VO fetched only to read its layer code, or a copy of a layout name put into a map as its own value. This is noise for anyone reading the routing logic. Remove it so the code reads directly, without changing behaviour.

In CompMRFCProcess, I look up the RoutingVO for outName through RoutingManager in two places. Each time, I hold it in a local named vo only to call getLayerDstcd() on the next line, and then compare the result with OUTBOUND_FC_TYPE. In the source layout loop, I copy sourceLayout into tmpS and put it into resultScrLayouts as both key and value. None of these locals is read again. Because a String reference copy is identical to the original, inlining them changes nothing. The layout name is still mapped to itself, and layerDstcd still comes from the same lookup.

I inline the calls and chain getLayerDstcd() directly on rm.getRoutingVO(outName). If the lookup returns null, the chained call dereferences it at the same point the old code did, so the null behaviour is unchanged. I am not adding a null guard here, because that would be a behaviour change outside this cleanup. CompRRFCProcess has the same vo-then-getLayerDstcd pattern, and FCQueueReceiverManager.getFCQueueReceiver returns a map lookup through a local, so I tidy both in the same pass for consistency. If the RoutingVO import becomes unused afterwards, it probably needs removing. Existing tests that cover the FC-type and non-FC branches, and the contents of resultScrLayouts, should pass unchanged.